Today the layer controller can tell only one party when a layer appears, and that single slot is replaced each time someone sets it. Other components, such as analytics or UI that has to react to a layer showing, cannot all observe layer shows independently. We need several observers to be notified each time a layer is shown, without them overwriting each other.

HeloLayerController holds a single nullable `listener: ShowListener`. When a layer is shown, it calls `provider.onShown()`, then `listener?.onShow(provider)`, then records the show with `showRecordManager.record(provider.type)`. Because that slot holds one object, a second party that sets it displaces the first. I'd rather not change `ShowListener` or how it is set, since existing callers probably depend on it. Instead I'll add a separate list of observers typed by a small new interface. Its `onLayerShown` gets an empty default body, so implementers override only what they need and more callbacks can be added later. `addListener` skips duplicates, and `removeListener` detaches an observer.

The main edge case is an observer that adds or removes listeners inside its own callback. So I iterate over a `toList()` snapshot, which avoids a concurrent-modification failure. The list is not synchronized, so callers probably must register on the same thread that shows layers; that needs a look. Dispatch goes right after the existing `onShow` call and before the show is recorded. Tests should pin down that every registered observer gets the shown provider, that adding the same observer twice gives one call, that a removed observer gets nothing, and that an observer removing itself mid-dispatch does not throw.